The recommended exchange-card notes dialog has two problems. Its validity line is a hard-coded Chinese sentence, so English users see untranslated text. The dialog window also wraps to its content width, which squeezes the list of exchangeable goods into a narrow strip. The validity line should come from localized resources, and the dialog should span the screen width so the goods list is readable.

Right now RecommendCardListDialog builds the validity line with String.format on a literal Chinese template. It does this only when getCardActivityInfo() is non-null and getValidTime() is non-empty, and otherwise leaves the layout's text alone. I want to keep that condition. I will swap the literal for getString with a resource, StringIds.exchange_card_valid_time, that takes the validTime as a format argument. That resource has to exist in the string files for each locale. I keep the example in the comment but write it in English. The gift adapter is moving its remaining-count label to resources in the same way, so this fits the wider cleanup.

For the width, I override onStart and set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. Setting the size in the layout XML alone usually has no effect, because the window's own params override it. onStart is the point where getDialog().getWindow() is ready. A test should open the dialog from the order confirm page and check that goods names such as the two spring-water items are visible.